The pin button currently repaints itself with the navigation bar's background and primary colors when a style is provided. It should stop doing that and keep its own default look, so it matches the other controls around it and not the bar's palette.

Right now postConstruct on PinView stores the pin manager, thread utils and collection events. When a ChromeStyleDescriptor is passed in, it also calls setBackgroundColor with style.backgroundColor and setTextColor with style.primaryColor, each only when that field is non-null. That is how the bar's colors leak onto the button. I want postConstruct to keep only the wiring and drop the styling, so the button keeps whatever its layout or theme gives it.

I am keeping the style parameter in the signature instead of removing it. That way callers don't have to change, and the doc comment will say the style is ignored. Removing the parameter would be cleaner, but it would touch every call site. Those callers, and any other views handed the same descriptor, probably still need a look so the look stays consistent across them. A test should check that passing a style with both colors set leaves the button's background and text color at their defaults. It should also check that a null style still works and that the three services are still assigned.